The channel call use case is wired to PTT presses through the generic chat-event handler path rather than through the event listener's PTT-press callback list. That list is what decides whether a press is consumed. The use case also reaches into the channel list use case's internals to start channel setup: its job slots, its initialized flag and the service-binding hook. Presses should reach the use case through the PTT callback mechanism, with the same consumed or not-consumed answer as today. Channel setup should belong to the channel list use case itself so the two stay independent.

Today ChannelCallUseCase implements ChatEventHandler and registers itself in registerListeners via eschatEventListener.handlers.register(this). onChatEvent acts only on PttButtonPressEvent and returns whether the press is handled. Handled includes the background-with-headset case, where it returns true even when no call starts. That return value is really the answer to "did someone consume this PTT press". ESChatEventListener already keeps a callbackList of PttStateCallback for exactly that question, but the list is private, so this class cannot join it. I plan to implement PttStateCallback and rename the override to getReturnResult. The body keeps its logic and register through getCallbackList().addListener(this). For that, callbackList in ESChatEventListener has to become a public val.

The second problem is registerListeners doing ChannelListUseCase's job for it. It logs under the "CHLUC" tag and checks channelsInitialized. It launches a coroutine through DebugLog.launch with a class named ChannelListUseCase$setup$1, which is an unclear name. It stores the job into channelListUseCase.jobs[0] and calls ServiceBindingManager.runWhenBound with another unclear class. Then, when ServiceBindingManager.bound is set, it calls setConfig. Even the jobs comment in ChannelListUseCase says slot 0 is not set there, which shows how scattered this is. I could keep the logic here and just tidy it, but that leaves the caller depending on private state. Moving it into a setup() method on ChannelListUseCase is cleaner. That method launches collectChannelEvents into jobs[0] and registers setConfig with runWhenBound, both only when not initialized, and then calls setConfig if already bound. It keeps the same guard and ordering. The jobs comment gets updated to say slot 0 is the setup collection.

Edge cases to keep straight are these. A repeated registerListeners must not relaunch the collection job or add a second bound callback, and the channelsInitialized check still covers that. The config must be applied right away when already bound, or else later by the runWhenBound callback. Both paths keep the existing conditions unchanged, so I should not reorder them. I also drop the unused imports (ServiceBindingManager, CoroutineJob, DebugLog, LogHelper, ChatEventHandler). I replace the LogHelper.appendFlags calls with plain chained appends of the same separators and flags. That should give the same log text, though I want to confirm appendFlags did nothing beyond appending.

Something still needs a look: whether anything else dispatches chat events expecting this class in the handlers registry, and whether the listener consults callbackList on every PTT press in the same place the handler registry used to be consulted. If the call sites differ, the timing of getReturnResult could shift, and I should check that the press is still consumed before any other processing.

A test should pin down several things. A PttButtonPressEvent delivered through the callback list yields the same boolean as before, including true in background with an active headset when no call starts, and any non-PTT event returns false. Calling registerListeners twice launches the channel collection only once. setConfig is invoked immediately when the service is already bound, and via the bound callback otherwise.